When loading more lessons fails, either because the network call fails or because handling the reply throws, the page counter stays advanced. No rows are appended, but the next load-more asks for the page after the one that failed, so a page of lessons is silently skipped. A failed page should be requested again next time.

Today getCourseDataForAPI takes the page as a string in its offset parameter. That parameter shadows the activity's page counter field, which probably holds an int because it is compared with ==. Both failure paths only log or dismiss the wait dialog. The catch inside the reply handler prints the stack trace, and onFailure dismisses the dialog. The counter was probably already bumped by the load-more handler before the request went out, so after a failure it points one page past the last page that actually arrived.

I'll add a small restorePage helper. It parses the requested page and steps the field back by one, but only when the page is above 1 and the field still equals the page that failed. That guard keeps a late failure from undoing a newer state, such as a pull-to-refresh that has already reset the counter. Making the offset parameter final lets the callback capture it, and naming the helper's argument page avoids the shadowing. The outer catch around building the call is left as it is. The same fix is going into the sibling list screens. Tests should check three cases: a failed page 2 leaves the counter at 1, a failure on page 1 leaves it at 1, and a stale failure after the counter has moved on changes nothing.